Our dialog builders call numbered title variants such as setTitle3, setTitle4 and setTitle6. The names give no hint of how the variants differ, which makes dialog code hard to read and keep consistent. Every dialog should set its title through the single, plainly named setTitle instead.

In this activity two dialogs call builder.setTitle3(R.string.tips): the exit confirmation in showExitDialog and the confirmation shown when restudy_upload_report_card_submit_view is clicked. The same move away from numbered titles reaches other screens as well. Some use setTitle3 on CommonDialog, some use setTitle4 with a String, and StudyCenterCourseScheduleListActivity uses setTitle6 on HqDialog. I'm switching each call to plain setTitle with the same argument. Since setTitle4 is called with both a String and the result of getDialogTitle(), CommonDialog.Builder probably needs setTitle overloads for a resource id and for a string.

I'm not adding yet another numbered variant or keeping aliases. Those would keep the confusion going. What I still need to check is whether setTitle3 and setTitle4 render differently from setTitle, for example in style or layout. If they do, the builder's setTitle has to take on that look, or these dialogs will change how they appear. Everything else stays as it is: the message text, the buttons and the listeners. A check should confirm that each dialog still shows R.string.tips or its given string as the title, and that the callers of the old numbered methods still compile.